The program-day DAO binds values to SQL statements through an unclear statement type whose methods carry one-letter names like R, B, q, D and x. Nobody can tell from reading which call binds a long, a double, a string or a null, or which one runs the statement. The other DAO implementations have the same problem. I'd like this DAO to use the standard AndroidX SQLite statement interface with its normal bind and execute methods. The SQL, column order, null handling and results should stay exactly as they are. It matters because these adapters write every program day, group and set, and they need to be reviewable.

Right now every insertion, deletion and update adapter in ProgramDayDaoImpl takes a w1.f_2 in its e(...) override, and binds each column with single-letter calls. updateDayPosition and updateDayName get the same type back from their prepared-statement holders and finish with _stmt.x(). The meaning of each letter has to be inferred from how it is used. R always receives ids, positions, weeks, rest times, rep and set counts and the 1L/0L boolean encodings, so it binds longs. D receives getModifier, getAdditionalWeight and getAdditionalWeightLb, so it binds doubles. q sits in the non-null branch with a String, and B sits in the null branch with only an index. x is called inside the transaction of UPDATE-style methods, so it is the update/delete execution. Why the type has these names is unclear. It does not read as Room code, and nothing about it helps a maintainer.

The fix is a one-to-one swap to SupportSQLiteStatement. R becomes bindLong, D becomes bindDouble, q becomes bindString, B becomes bindNull, and x becomes executeUpdateDelete, with the import added at the top. I could wrap w1.f_2 in a helper or add readable aliases next to it. That would keep two vocabularies for the same operation, though, and leave the opaque type in the signatures. Using the real interface makes the adapters look like any other Room DAO and lets the compiler check the argument types against known methods.

I am deliberately leaving everything else alone. The anonymous subclasses of s1.f_2, s1.e_2 and s1.t_2 stay, the overridden method keeps the name e, the prepared statements are still fetched with a(), and the transaction calls on __db (b, a, g, l, h) remain in the same order. Bind indices and their order must not move. In particular, the ProgramDayData update adapter binds the id again at index 7 for its WHERE clause, and that has to survive. The ProgramSetData insert binds 13 columns, with the note at 12 and isOptional at 13, and those positions have to stay the same too.

The edge cases are mostly about keeping existing behaviour. The null checks on getName, getNote and getGroupName stay as explicit branches, so a null still binds NULL rather than throwing inside bindString. Booleans keep their 1L/0L encoding through bindLong. In updateDayPosition the int newPos goes into bindLong by widening, which is what R already received, so the stored value does not change. I also want to confirm that x really maps to executeUpdateDelete and not to an insert or a plain execute. Every use is an UPDATE statement with no return value used, so executeUpdateDelete is probably right.

The change only compiles if the abstract e in s1.f_2 and s1.e_2 accepts SupportSQLiteStatement, and if s1.t_2.a() returns one. That still needs a look, and those classes may have to change in step. The same conversion has to happen in ProgramGroupDaoImpl, SetGroupDaoImpl and TrainingMaxDaoImpl, and probably in other DAOs that use w1.f_2, or the code ends up with a mix of both styles.

A test should cover a round trip against an in-memory database. It should insert a ProgramDayData with a null name, a ProgramSetData with a null note and non-integer weights, and a ProgramGroupData with the superset flag set, then read them back and check every column, including the booleans and doubles. It should also call updateDayName with null and with a string, call updateDayPosition, and verify that only the targeted row changed. Finally, deleting each entity type should remove exactly the row with the bound id.